Several methods in the project-parameters code and its neighbours carry opaque numbered names such as I96, I1085, I134, I140 and I141. Two of them even have Javadoc that says "(undecoded)". Callers like the class-filter logic and the test-all controls UI read as riddles, and anyone touching them has to open the definition just to learn what a call means. These methods should get descriptive names that say what they do: setting the agent path, setting the JSP path, rebinding search parameters to an owner, and the "skip tested" and "run tests" checks. Behaviour must not change at all.

Today AgentParmsN calls R.I140(AgentPath) and R.I141(Jsp.getPath()) on the ClassParmsN it reads or builds, and _searchParametersN.I134(this) when it adopts an old project's search parameters. It also defines two package-private predicates. I1085 returns whether getLastHistoryEntryP() is non-null, so classes already found up to date are skipped once the project has run. I96 reads the state of the run-tests flag under getCommonN().getIfTestClassN(). The class filter calls I96 twice to exclude Jtest test classes and JUnit classes. The numbered names carry no meaning; the Javadoc is the only hint, and two of those comments still say "(undecoded)".

My plan is a straight rename with no change to behaviour. I140 becomes setAgentPath, I141 becomes setJspPath, I134 becomes setParmsN, I1085 becomes isSkipTested and I96 becomes isRunTests. I also drop the "(undecoded)" prefix from the two comments. I choose setParmsN for SearchParametersN because its body already calls setParmsN(owner) on _testOnlyListN and _skipListN, so the name matches the pattern it forwards to. While I am in ClassParmsN I rename its other numbered members the same way, such as hasAgentPath, getAgentPath, isTestClass and getScwjPath. I could add wrapper methods and keep the old names, but these are package-private and a few call sites can be updated directly, so aliases would only keep the noise alive.

Every caller has to move together or the package won't compile. That includes JTestAllControlsUI, which calls I1085 in two places, and the AutomaticN and ExecutionN methods that ClassParmsN delegates to. I still need to search the whole package, including reflective or string-based lookups, for any other use of the old names. Nothing about the logic changes, so the existing tests should pass unchanged. A useful check is that skipped-class filtering still reports "Test Class" and "JUnit Class" when the run-tests flag is on and not when it is off, and that the skip-tested prompt still depends on whether a history entry exists.